When the phone number is reset on the update-phone screen, a snackbar that is still waiting to be shown is not dismissed, so it can appear after the reset. Resetting should dismiss the snackbar whether it is already visible or still queued.

Right now the reset listener gets the snackbar manager singleton through k_2.b(), reads the snackbar's callback from the field n, and asks manager.c(callback) under a lock on manager.a. The names are unclear, but the comment says this checks only whether the snackbar is the one currently shown. A snackbar still queued fails that check and is never dismissed. The code also depends on the library's internal fields and locking.

I will use the public isShownOrQueued() on the snackbar instead. It covers both the shown and the queued case and handles locking itself, so the manual synchronized block and the BaseTransientBottomBar$c import can go. The null check on snackbar stays. ResetPhoneFormClickListener has the same logic and needs the same fix. Tests should check that reset dismisses both a visible snackbar and a queued one, and does nothing when snackbar is null.